If a user shares a page to the shortening screen and switches away before the server answers, the answer that arrives in the meantime is not shown on return. The title and short link should appear when the user comes back.

The create screen presumably listens for the service's answer only while it is in the foreground. A result delivered between onStop and the next onStart is probably dropped, so on return the screen has no title, no short link and perhaps a spinner that never ends. I still need to check how CreateShortActivity registers for and unregisters from the answer before choosing a fix. The fix should keep or replay the last answer so that resuming shows it. Re-requesting on resume would cost a second server call and could create a duplicate.

The existing tests only cover the case where the activity stays resumed. A new test should use an ActivityController: set up the activity with a shared TestPages page, pause and stop it, and run the service until the header becomes visible. It should then start and resume the activity and assert that titleView reads the page's title.